The cart tests do not reach several behaviours a shopper relies on. Nothing checks that changing an item's colour and size in edit mode is saved to the server. Nothing checks that deleting the last item shows the empty-cart layout and hides the bottom bar. Nothing checks that totals follow a group's full-minus tier, the first-order discount, and the select-all toggle, including the "still X short" hint and a zero total when nothing is selected. The tests should cover these flows so that regressions in pricing or empty states are caught.

The existing cart job test signs in, opens the cart and edits the T-shirt group. It adds one unit, presses "完成", and waits until the server cart shows a buy count of 3 for the T-shirt and an unselected scarf. It then deletes an item and checks that one item remains. It finishes by clicking a recommendation tile and expecting the goods detail activity. The SKU editor in edit mode, the empty state, and the discount arithmetic are never exercised. A regression in any of them would pass silently.

For the SKU change I want to stay within the same edit session, before "完成" is pressed. That way the save path carries both the count and the new SKU at once. The row's sku edit button probably opens a popup window. Robolectric exposes the latest popup through the shadow of the application, so I need RuntimeEnvironment.getApplication(). Inside the popup I select options by view tag, "702" for the colour and "802" for the size, and confirm with sku_popup_sure. The waitFor condition then also requires the server-side SKU id to be 10105. I assume that fixture mapping holds and will check it against the test server data. The displayed total after editing stays at ¥54.70. That fits if the colour/size change does not alter the price, which still needs a look in the fixtures.

After the existing deletion leaves one item, I delete the T-shirt too. Then I wait for cart_empty_img to be visible and assert that cart_bottom is GONE. The main activity reference is already final, so the anonymous callable can use it. The recommendation check follows afterwards. That is fine as long as the footer stays reachable in the empty layout, which I should confirm.

Pricing gets its own test: three T-shirts at 19.90 plus jeans at 59.00 make 118.70. That clears the 99 tier for 10 off, plus a 5 first-order discount, giving 103.70. The description should read "已为您优惠¥15.00". The brand group should show "立减10元" and "满99减10". Unchecking the jeans leaves 59.70, which is short by 39.30. The expected hint is "还差39.3元可以参加满99减10", with one decimal. The meet container should be hidden, and only the first-order 5 applies, giving 54.70. I'm not certain the first-order discount survives in every case, so the asserts pin that exact expectation.

Select-all has two edges. When not every item is selected, it selects all of them: the total goes back to 103.70 and the button reads "结算(4)". That count is units, not rows. Pressing it again clears the selection. The total must then be ¥0.00 rather than going negative from the 5 discount, the jiubi must be "0玖币", and the button must read plain "结算" with no count. Labels update asynchronously, so I wait on text instead of asserting immediately.

To keep this readable I add two small helpers. text() reads a TextView from either a View parent or the activity. waitForText() wraps waitFor around a string comparison. No production code changes in this file. The test relies on the existing helpers signIn, add, openCart, group and row, and on the server fixtures for goods 101/102.